The high-score screen code is cluttered with casts that add nothing: nameInput is cast to Sprite before its position is set, the label is cast to Sprite before getWidth, host is cast to GameUtil before showScreen, and a frame number is narrowed to byte. Sibling classes have the same noise. The code should read cleanly, with no change in behaviour.

In HighScores, the name entry setup writes ((Sprite) nameInput).position[0] and reads ((Sprite)o).getWidth(). Both screen builders call ((GameUtil)host).showScreen(c). The row highlight calls e.setFrame((byte) 6). Other classes follow the same pattern. Scroller casts instance to Sprite to reach position, MoleScreen casts style.canvas to GameUtil for isKeyDown, and mole.setFrame takes a (byte)19. The field and parameter types now expose these members directly, so every cast is an upcast or a no-op. The setFrame calls compile with a plain int literal, so that signature probably takes int or a wider type.

I am removing the casts everywhere together rather than leaving some behind, so the style stays consistent. If the declared types did not already provide position, getWidth, showScreen and setFrame(int), the cleaned code would not compile. That makes the compiler the main check here. The values are small constants, so setFrame gets the same number as before. I still want to confirm there is no setFrame(byte) overload that would now resolve differently. A quick check that the highlighted row still shows frame 6 and the name entry is still centred at screenWidth / 2 is enough.